Closing the web page screen leaves text-to-speech and the location client running. Speech is never shut down, and the location client is only dropped, not destroyed. The screen should release both when it closes, including when the map is torn down. If the location client cannot be created, setup should not crash. Scanned QR links should get the configured suffix only when their host is the company domain or one of its subdomains, not whenever the text appears anywhere in the URL. Inline HTML should load with a valid UTF-8 encoding name.

Today `onDestroy` destroys the web view, calls super and then unregisters `upgradeReceiver`, but never touches `tts` or `mAmapLocationClient`. `destroyMap` only sets the client and option fields to null, so a started AMap client goes on locating with nothing holding it. I'll call `tts?.shutdown()` and `mAmapLocationClient?.onDestroy()` in `onDestroy` before super. In `destroyMap` I'll call `onDestroy` on the client before nulling the field, because a null field alone does not stop a client that has already started. In the init path, the catch around `AMapLocationClient(applicationContext)` prints the stack trace and then falls through to `mAmapLocationClient!!.setLocationListener(this)`, which throws on a null client. Returning from the catch is the smallest fix. The `!!` callers further down the method would need guarding otherwise.

The QR result check uses `myUrl.contains(...)`, so any URL whose path or query holds the domain string gets the `QRCODE_PODTFIX` suffix. I'll parse the URL with `Uri.parse(...).host`, default to an empty string when there is no host, and accept an exact match or a match on a dot-prefixed suffix. The dot prefix keeps a host that merely ends with the same letters from matching. Separately, "UTF -8" has a stray space and is not a valid charset name. A test should open the activity through a controller, speak once, start location, destroy the controller, and then assert that the speech shadow reports shutdown and that the captured location client is no longer started.